Across the codebase, view lookups still cast the result of findViewById explicitly, even though the lookup is generic and already infers the target type. These casts are noise, and lint flags them as redundant. They should go from the kiosk lifecycle callback and the booking and order screens, with no change in behaviour.

In the kiosk callback, after setContentView with activity_kiosk, the code fetches android.R.id.icon as an ImageView and android.R.id.text1 as a TextView, each with an explicit cast. Since API 26, findViewById is declared generic (`<T extends View> T`), so the assigned variable's type already drives inference and the cast adds nothing. The same redundant pattern shows up in ServiceBooking, TicketBooking, WorkshopBooking, WorkshopWithHourBooking and CnCOrderRecapActivity, so I am treating this as one sweep rather than a local fix.

Dropping the cast keeps the unchecked conversion at the same point, so a wrong layout type still fails with ClassCastException at assignment, as before. Null handling is unchanged too. This assumes compileSdk is at least 26, which probably holds given that the other files compile the same way, though I should confirm it. No logic changes, so the existing build and UI behaviour are the check rather than any new test.